The default PDF storage path in StringUtils is a hard-coded literal. Other parts of the app also scatter magic values: preference keys, the package name, request codes, handler message numbers and styleable indices. The storage directory should come from one shared definition so it cannot drift between places.

Today getDefaultStorageLocation builds its result by appending a local "/PDFfiles/" string to Environment.getExternalStorageDirectory().getAbsolutePath(). It does not create the directory. The comment says the result ends in a slash so a file name can be appended directly. The folder name lives only inside this method, so any other code that needs it probably repeats the literal. I want it to come from the shared Constants class, as Constants.pdfDirectory. That value must keep both the leading and the trailing slash, or callers that append file names break. The intermediate sdPath variable adds nothing, so I return the concatenation directly.

This belongs to a wider sweep. Preference keys in SplashActivity and VerisonManager move to Constants. The package name comes from BuildConfig.APPLICATION_ID. MainActivity uses HomeFragment.REQUEST_CODE_CHOOSE, which becomes public. GetVipActivity uses ORDER_STUTAS_FLAG, and HomeItemView uses R.styleable indices. A test should check that the returned path is unchanged: it still ends in the PDF folder with a trailing slash.